The CryptoCompare streaming provider neither compiles nor runs. It is written against an event library and a helper class that the socket.io client does not provide. Any registered connection listener also makes notification throw. The provider should register its "m" message handler with the real socket.io client API, start streaming, and notify listeners without crashing.

Right now the provider registers its "m" handler on getSocket() using an EventEmitter.Listener with a handle method. The socket comes from io.socket.client, whose listener type is Emitter.Listener with a call method, so this doesn't match. After registering, it calls start(). The streaming base class, SocketIoStream, is moving to start2(), which uses socket.connected() and socket.connect() and only connects and resubscribes when the socket isn't already connected. That makes repeated starts harmless, so I'll call start2() here instead. The listener notification loop passes the first listener to E_2.a and then does "throw null". That means any non-empty listener list ends in an exception. I'll drop the unclear E_2 import too.

There is no connection listener implementation to call, so for now the loop will just do nothing. That matches the change being made in LiveDataSource. The message handler body, which ignores events without a payload, stays as it is. A test should check three things. A "m" event should reach the handler through call. Calling start2() twice should not reconnect. Notifying with a registered listener should not throw.